Across the app, click handlers build navigation extras by wrapping a new Bundle in a WeakReference and then immediately reading it back. The pattern is misleading and could in principle hand back null. Bundles should be created plainly and reliably so navigation never depends on the garbage collector.

In NoteListAdapter's item click handler, the code creates a Bundle, wraps it in a WeakReference, and then calls get() to obtain it. The only strong reference to the Bundle sits inside that get() result. Between the constructor and get(), nothing strongly reaches the object, so the reference is allowed to be cleared. If that happened, bundle would be null and putInt would throw. Even when it works, the wrapper gives no memory benefit: the bundle is short-lived and gets handed straight to RxActivityTool.skipActivity. It was probably meant as leak avoidance, but that concern applies to holding Activities or Contexts, not a local Bundle.

The fix is to construct the Bundle directly and drop the unused java.lang.ref.WeakReference import. The same pattern sits in other adapters and activities, including RecommendUserAdapter, MineCommentAdapter, CashActivity and MainFablousActivity, so they change together. There is no reason to keep weak references elsewhere for these locals.

A test should click a note item and confirm that the launched activity receives NOTE_ID, NOTE_TYPE and the serialized data.